When dictation fails because the voice pack for the chosen language is not installed, the dictation panel only offers "Try again". Pressing it just records again and hits the same wall, and nothing points the user to where the pack can be downloaded. In that case the panel should offer a clearly labelled way to download the missing voice pack. That action should take the user straight to the pack downloads for that language and close the panel. The retry button should also show in this case even where it would normally be hidden, as in inline mode.

Today the panel builds three buttons: primary, retry and cancel. The retry button is always labelled "Try again" and its click handler calls record() when the panel is active. In the render path it is visible only when model.retryVisible is true and the panel is not in inlineMode. The render state apparently carries a missingPackId when the selected language has no installed voice pack, but the panel ignores it. So a user stuck without a pack gets a retry that can never succeed, and in inline mode gets no retry at all.

I'll keep the missing pack id in a nullable field, refreshed on every render from state.missingPackId. The retry button can then become "Download voice pack" when that id is present and "Try again" otherwise. Its click handler sends a present id to a new openPacks helper and falls back to record() when it is null. I'm reusing the retry button instead of adding a fourth one, because it already sits in the failure slot and its spacing and styling come from the shared style loop. Visibility becomes true whenever a pack is missing, even in inline mode, because that is exactly when the user has no other way forward.

openPacks cancels the controller and dismisses the panel first, so no recognition session is left running behind the activity. It then starts PackDownloadsActivity.intent(context, id) with FLAG_ACTIVITY_NEW_TASK, which I expect is needed because the panel probably runs from a non-activity context such as the keyboard service. That call needs an import of Intent in this file, which still needs a check. I wrap the launch in runCatching so a failed start does not crash the keyboard. The user then just ends up with the panel closed.

Separately, I'm changing the transcript setup to call setTextIsSelectable(true) instead of assigning isTextSelectable. Tests should check two things. A state with missingPackId shows the download label and is visible in inline mode, and tapping it launches the downloads for that id rather than recording. A later state without the id goes back to "Try again" and to the old visibility rule.